On the dictionary download tab, rows are recycled while scrolling, and a download or install started from one row keeps writing into that row even after it shows a different dictionary. Progress, the install state and the "delete" label can land on the wrong entry, and a dictionary without an image keeps the previous row's icon. After a failed install the button stays stuck on "installing" and ignores taps, so the user cannot retry. A resumed download against a server that ignores ranges corrupts the file. Each row should reflect only its own dictionary, and failures should leave a usable button.

Each row's ViewHolder owns one DownloadFileFromURL task and one install task per click, and those tasks capture the holder's views: pbDownload, txtProgressed, llDownload and btnInstall. Once the ListView recycles the view for another StructureDics, onProgressUpdate, onPostExecute and the install's onPreExecute still write into it. The insert callback likewise sets btnInstall to "delete" unconditionally. Nothing in fill resets llDownload or btnInstall visibility either, so a recycled row can keep showing a progress bar that belongs to a different dictionary.

My fix is to have the holder remember which item it currently shows, set at the top of fill, and to guard every view write from a task on that. The download task already knows file_name and the install task knows dbNames; both are the item's url, so comparing them to the shown item's url tells whether the row still belongs to the task's dictionary. In the insert callback I have the item itself, so an identity check against the shown item works there. I prefer this to cancelling tasks on rebind: the download and install should finish and the database row should still be written and the toasts still shown; only the view updates should be skipped. Tying a task to a position would fail as well, because positions shift when the list is reloaded. fill also resets llDownload to GONE and btnInstall to VISIBLE so no stale progress state survives recycling; the rest of fill sets the button text per item.

For icons, a null or empty img currently skips the loader and leaves whatever the recycled view showed or was still loading. I cancel any pending display task on imgDicIcon and set ic_launcher. AdapterDicsManagment and AdapterTranslate have the same pattern and get the same treatment.

The install failure path is a real dead end: onPreExecute makes btnInstall unclickable and labels it "installing", and onPostExecute only calls completeListner on success. I make the button clickable again in both outcomes and, on failure, restore the download label, again only if the row still shows that dictionary. If the row was recycled, the new fill will already have set things up for its own item, although probably the clickable flag is worth checking there too.

The download itself has small leaks and one correctness issue. The HEAD-like size probe opens a HttpURLConnection that is never disconnected, and the main connection isn't disconnected in the finally block. When resuming with bathPoint > 0, a server that ignores the Range header returns 200 with the whole body, and appending that after the partial bytes produces a corrupt file. If the response code is not HTTP_PARTIAL I reset bathPoint to 0 so the existing truncate path runs. The rowExist check also leaves its cursor open; I close it.

Tests should pin down the visible behaviour: start a download on one dictionary, scroll or rebind so the row shows another (travel versus food), and check the other row's button text and progress are untouched; verify a row without an image shows ic_launcher; and after a failed install, press the button with real touch events, since performClick ignores clickability, and check that it answers again and offers the download. It's also worth asserting that the last request made is the expected dictionary file GET.